The withdraw screen still logs and posts events through the old chat-components logger and event bus proxy. The rest of the app is moving to the shared app-level logging and event bus helpers, and those old libraries are being retired. The screen needs to follow, or it will stop building once they go. It should behave exactly as it does now: same log output, same events and ordering after a successful withdraw and on the "go to game" dialog, and the same providers string in the withdraw URL. The provider helper it calls on WithdrawProviderEnum also needs to match that enum's current name.

WithdrawActivity uses the legacy components in a few places. It logs the built withdraw URL and each WithdrawCallback outcome with MyLog.w. It gates a debug line in onFetchWithdrawInfo on MyLog.enableDebugLog(). It posts WithdrawSuccEvent and FinishActivityEvent through EventBusProxy.post. It also folds the response's provider list into a string with WithdrawProviderEnum.composeProviders. The other modules I'm migrating (MySingletonManager, RetrofitConfigImpl, CoinBalance, ActivityCommonLogicDelegate) are all moving to app.log.Logger, and MySingletonManager and ActivityCommonLogicDelegate also to app.eventbus.EventBusHelper, so this activity has to move too.

The mapping is already settled by those files, so I'll use it rather than invent my own. MyLog.w becomes Logger.logWarn, MyLog.d becomes Logger.logDebug, and the enableDebugLog() guard becomes Logger.isTraceEnabled(), the same as in CoinBalance and RetrofitConfigImpl. EventBusProxy.post becomes EventBusHelper.post2, matching register2 and unregister2 elsewhere. I could keep the old proxy for posting and only switch the imports later, but that is a real risk. ActivityCommonLogicDelegate.onCreate now registers activities through EventBusHelper.register2, and MySingletonManager registers singletons the same way. If this screen kept posting through the old proxy while subscribers register on the new path, WithdrawSuccEvent and FinishActivityEvent could go to a bus nobody listens on, and the failure would be silent. Posting and registration have to use the same helper.

The provider call changes from composeProviders to providersToString. I'm probably just following a rename in WithdrawProviderEnum, but I still need to confirm that the new method gives the same string for the same list, including when infoResponseData.providers is null or empty. That string goes straight into the withdraw URL, so any difference would change what the payment gateway receives. The surrounding null handling stays as it is: a null response keeps every earlier value, and a null withdrawList leaves the grid alone.

Ordering has to survive the swap. On onWithdrawSuccess the code waits 1500 ms on the UI handler through getActivityCommonLogicDelegate().postDelayedInUIHandler, calls presenter.requestWithdrawInfo(), and only then posts WithdrawSuccEvent. In the dialog's onClickButton, FinishActivityEvent with byte 0 is posted before BizUtils.jump to the game tab, and the dialog is not dismissed there. I'm only replacing the post call inside those blocks, so the sequence, the delay and the cancel/failure paths (log only) stay as they are. Log levels stay the same too: warn for the URL and callbacks, debug behind the trace check.

Other things need a look before this lands. Every other class that still imports com.kwai.chat.components.clogic.event.EventBusProxy or com.kwai.chat.components.mylogger.MyLog needs the same treatment. Any subscriber to WithdrawSuccEvent or FinishActivityEvent that registers outside the delegate also has to use register2, or it will miss these posts. I also want to check whether Logger.isTraceEnabled() is really the same switch as enableDebugLog(), so debug output doesn't disappear or flood in some build types.

A test should pin down three things. First, after a simulated successful withdraw, requestWithdrawInfo runs and then a subscriber registered through EventBusHelper receives WithdrawSuccEvent once, after the delay. Second, tapping the dialog button delivers FinishActivityEvent to a registered activity before the jump. Third, for a fixed providers list, and for null and empty lists, the providers string in the URL is byte-for-byte what composeProviders produced.